In the brain atmosphere, the only client particles are the high sky clouds. Low down near the ground there is nothing that shows the brainwave effect, and a brain zombie dies with no visible infection. Both should appear on the client. The brainwave effect should show as motes near the ground. A dying brain zombie should give off a burst of infection dust. These cues make the atmosphere and the zombie deaths readable to players.

At present the atmosphere test only checks that some BrainCloudParticle exists. That passes on the high clouds alone, so it cannot tell whether low-lying brainwave motes are ever spawned. I'll tighten it by splitting on height. One check wants a BrainCloudParticle above y 15 for the clouds. Another wants one below y 10 for the motes. The motes should probably reuse BrainCloudParticle's provider rather than get a new particle class, so the same fade-in, hold and fade-out behaviour applies. The height split is then the only way to tell the two apart in the test.

Beyond this file, the BRAINWAVE and INFECTION types from BrainsModParticleTypes need to be registered in BrainsModCustomParticles. BRAINWAVE maps to the cloud provider and INFECTION to the dust provider. The zombie's death burst is checked separately in ParticlesTest. That test counts InfectionDustParticle within 9 (squared distance) of the death spot and expects exactly 24 + 14 + 8. The player is placed at -12, -12 so that sky dust cannot pollute the count.